In the print wizard, choosing the default-printer entry leaves the media combo with only its placeholder, so the user sees no paper size at all. When a medium is already set in the page manager, the combo should offer it, so users can see and keep the current paper format.

Right now, when printerName equals defaultPrinterLabel, the controller skips PrintUtil.getMediaOfPrinter and getDefaultMediumOfPrinter. Both medias and media stay null, and the null result is later turned into an empty list. populateMedia therefore only shows the placeholder. For a real printer we query its media. For the default entry we throw away what we already know: the page manager probably holds a medium from earlier page setup.

I'll add an else branch for the default entry. It takes wizard.getPageManager().getMedia() as the selected medium and, if that is non-null, wraps it in a one-element medias array. If it is null, both values stay null and the placeholder-only behaviour is kept. The existing null-to-empty conversion covers that, so populateMedia still never receives null. I'm deliberately not querying the system default printer's media list here, because the comment says no media are queried for this entry. The comment needs updating to match.

A test should cover both cases. With the default entry selected and a page-manager medium set, the combo contains exactly that medium, selected. With no medium set, only the placeholder shows.